The meeting screen's callbacks refer to binding fields (editButton, cancelButton, saveButton, personList) that don't match the view names the create-meeting binding exposes, and the binding's own names are meaningless. Use clear, consistent names everywhere so the screen builds and the button handling reads correctly.

When a cancel request returns flag 1, CancelMeetingCallback hides three buttons, removes the trailing "add" entry from the person list, and refreshes the list adapter. It reaches these through activity.binding, using names that no longer match what CreateMeetingBinding declares. The binding itself uses opaque names like button7, button8, recyclerView and imageView10, which makes it hard to tell which button is which. I'm renaming the binding fields after the role of each view: btnCancel, btnSave, btnPublish, rvPersons and imgQrCode. Then I'm pointing each callback at them.

I could add aliases or keep the numbered names and fix only the callers. That would leave the confusion in place, so I'm renaming the view IDs themselves. The "edit" button the callbacks toggled is really the publish action, so it becomes btnPublish. Cancelling now hides btnPublish, btnCancel and btnSave. The adapter refresh goes through rvPersons. SaveMeetingCallback, PublishMeetingCallback and RemovePersonListener need the same renames, and the layout XML IDs have to match. A test should check that a successful cancel hides all three buttons, drops a trailing "add" person, refreshes the list and sets the state to "已取消".